The work-world service interface, with its posts, praise, comments, notices and access lists, is declared with annotation and return types from packages whose names say nothing. The return type is the unclear `s_2`. Anyone reading or calling the interface has to guess that it is Retrofit with an RxJava observable, and the sibling API interfaces are in the same state. I want this interface declared with the standard Retrofit HTTP annotations, and its methods to return a plain RxJava `Observable<String>`. Every endpoint's path, HTTP method, parameters and encoding must stay exactly as they are today.

Today every method in WorkWorldService returns `s_2<String>`, imported from `p.a`. The request annotations come from `x.a0`. In this file those annotations at least carry readable names: GET, POST, PUT, DELETE, Path, Query, QueryMap, Field, FieldMap, FormUrlEncoded, Multipart, Part and PartMap. In the sibling interfaces (MessageApi, CommentApi, DataflowService) the same package exposes short names such as `f`, `o_2`, `t_2` and `c`, and `x.a0.s_2` is written out in full for the path annotation. What the endpoints do is clear from the paths and parameter names. What the types are is not. That is the real problem: the interface cannot be read, or matched against library documentation, without decoding the imports.

The shape of the declarations already matches Retrofit's annotation model one-to-one: `@Path("entId")` in the `space-{entId}` URLs, `@FormUrlEncoded` paired with `@Field`/`@FieldMap`, and `@Multipart` with `@Part`/`@PartMap`. So the fix is a straight retarget. I import from `retrofit2.http` and use `io.reactivex.Observable` as the return type. I am not putting a wrapper interface or adapter layer in front, because that would add indirection to code whose only fault is naming. Since the annotation simple names in this file already equal Retrofit's, the method bodies keep their annotations verbatim and only the imports and the return types change.

The other interfaces are a slightly different case, and I keep them consistent with this one. There, `s_2` was both the return type and the path annotation, which forced the fully qualified form. With the return type now `Observable`, that clash is gone. Those files still spell out `retrofit2.http.Path` (and Body and DELETE in places) in full, which is harmless. In this file `Path` is imported directly, and nothing collides with it.

The edge cases are the endpoints whose wiring I must not disturb. `shieldPost` is a form-encoded PUT to the `napi` path with a String `postId`. `praise` and `cancelPraise` send the same two values, as form fields in one and as query parameters on a DELETE in the other. `getPostList` and `getPost` hit the same posts URL with a query map. `sendPost` is multipart, with a named `content` part plus a part map. `getUnreadNoticeCount` uses the query key `red`, and it has to stay that spelling. All of these keep their annotations and keys unchanged. Only the package they resolve from moves.

Other places probably need a look. Callers that subscribe to these methods were typed against `s_2` and now receive `Observable`. Any operator chains or imports there will need updating, and how many there are still needs a check. The Retrofit builder has to register an RxJava 2 call adapter and a converter that yields `String`. Without them, creating the service will fail when a method is called. The build also needs the Retrofit and RxJava 2 artifacts on the classpath, if they are not there already.

A test should create the service from a Retrofit instance pointed at a mock server. It should then assert, for a representative set of methods, the HTTP method, the resolved path with entId substituted, and where the values travel. That means checking the form body for `praise` and `shieldPost`, the query string for `cancelPraise` and `deletePost`, multipart parts for `sendPost`, and the query map for `getPostList`. It should also confirm that each method returns an `Observable` emitting the raw response body as a String.